The VideoEncoder code is confusing to read because of misleading local variable names. In drainOutput, the loop flag is called notDone, yet it turns true exactly when the loop should finish. In the frame-feeding loop, a counter named secondIndex actually counts frames spaced 4 ms apart. Rename these so the names match what they mean, and leave behaviour unchanged.

In drainOutput, the flag notDone starts false. The loop runs while !notDone, and the flag is set true once dequeueOutputBuffer returns an index of zero or more. The flag means the opposite of its name, and the doc comment repeats the error: "The loop ends when notDone turns true." I am renaming it to done so that "while (!done)" and "done = true" read naturally, and fixing the comment to match. I considered flipping the logic to keep a real notDone (start true, set false), but that touches the condition as well as the name and gains nothing. A plain rename is a no-op for the compiler.

In the loop over data, secondIndex is multiplied by 4000 microseconds, so it counts frames, not seconds. The existing comment already says frames are 4 ms apart. frameIndex fits. Timestamps stay frameIndex * 4000, so the first frame still gets 0.

Both variables are locals, so nothing outside the method refers to them. No test needs to change. Existing encoder tests should pass as before, because the buffer handling and the presentation timestamps are unchanged.